The temperature formatter asks the loader manager class whether the user's units setting is valid, only to decide between Celsius and the other format. Unit-system validation should not depend on the loader, which is being detached from unrelated code such as the WebSocket listener.

Right now TemperatureFormatter calls LoaderManager.isValidUnitSystem on preferences.getUnitsOfMeasurement() and treats a valid unit system as Celsius, formatting through CelsiusFormatter; otherwise it takes the other branch. The only reason the formatter imports app.loader.LoaderManager is this one static check. LoaderManager is also being pulled out as the base class of the WebSocket listener, which now extends okhttp3's listener directly, so the loader is no longer a sensible home for a unit-system helper. I'm moving the check to a small UnitSystems class in a unitsystem package and pointing the formatter at it.

The semantics must not change: the comment notes that a valid unit system means Celsius, so the new isValidUnitSystem should accept and reject exactly the same values as before. Any other callers of LoaderManager.isValidUnitSystem probably need the same switch and still need a look. A test should cover both branches — a valid unit system giving Celsius output and an invalid one giving the other format.